The video-playback helpers used by the list screens are moving to Kotlin-style APIs. Player items now expose properties instead of getter methods, view holders change how they expose their video layout, video info and live flag, and the listing timer and player callback classes are being renamed. The main list scroll listener still uses the old names and access forms, so it no longer compiles against the updated helpers. The listener must build again and keep the same autoplay behaviour for every cell type: hero, container, community full-post and listing-style posts.

The scroll listener checks which cell is visible after a scroll and sets up the shared player in that cell. For each kind of view holder it reads a layout, the source, the post id, a live flag, the series name and a few display options. It then attaches a callback, calls initPlayerRootView, turns autoplay on and calls setUpPlayer. The callback and autoplay steps go through an API that other classes are changing. The hero and container holders call isLive() as a method. The community full-post and listing-style holders read videoLayoutWithNoChecking and videoInfo through Java-style property syntax. The timer field is a GenMainListCountDownTimer, the callback is a ListingPlayerEventCallBack, and autoplay is set through player.autoPlay.

The player-item classes that change alongside this one show the pattern. getCellLayout, getPlayerItemData, isRepeat and similar methods become overridden vals with getters. The reverse happens on the view holders: videoLayout and videoInfo are now called as getVideoLayout() and getVideoInfo(). I assume CmuFullPostViewHolder and CmuFullPostListingStyleViewHolder follow the same shape, so their no-check layout accessor and their info accessor become explicit function calls. The hero and container holders go the other way, and isLive becomes a property. On the player, the autoplay flag is named isAutoPlay. I'll confirm each of these against the real declarations before I touch this file, because I'm inferring them from the related files.

Here I only update call sites to match the new declarations. I won't add compatibility aliases or keep the old class names as typealiases. That would leave two names for the same thing and hide which form is correct. The timer field now builds a ListingVideoCountDownTimer, passing this as before. The callback is now a ListingVideoPlayerCallback taking the same fragment, playerViewType and viewHolder arguments. I need to check that the renamed classes keep those constructor signatures. In particular the timer still has to accept this listener, since it probably calls back into it when the countdown ends.

Edge cases: the video info pair is still read with first as the source and second as the post id, and .orEmpty() still guards a null id, so behaviour for posts with no id should not change. The order of initPlayerRootView, then setting autoplay, then setUpPlayer has to stay as it is; the comment above those calls says playback only starts in this cell's container if it does. The nullability of the new isLive property matters. If it is nullable, assigning it to a non-null Boolean will not compile, and I'll have to pick a default instead of quietly changing what counts as live.

For tests, the point is that nothing changes in behaviour. I'd pin down four things. A hero cell still sets the player type to "hero". A community full-post cell still takes its source and post id from the video info pair. The player is set to autoplay before setUpPlayer runs. The attached callback is the listing callback built with the right playerViewType. A build check across the other Kotlin-converted player items also matters, since those files are what this listener has to match.